The remote configuration class for ad and quality parameters has misspelled names: "Paramter" in place of "Parameter". They appear in the Android TV ad parameter field, its public getter, the Fire TV quality setter, several setter arguments, and a code comment. The misspelling makes the API awkward to search and easy to call wrong, because it sits next to correctly spelled members such as setAndroidTVAdParameter. I want every one of these names spelled correctly and consistently. The ad query strings, the defaults and how remote values are applied must all stay exactly as they are.

Right now the class keeps the Android TV base ad string in a private static field named androidTVAdParamter, with the default "ad=androidtvvod&ad.preroll=1". The public builder that puts together the full Android TV ad query is getAndroidTVAdParamter. It appends that field, then "&", then the manufacturer ad unit, and goes on from there. The Fire TV quality setter is setFireTVQualityParamter. Several other setters are spelled correctly but take arguments named with "Paramter", and the remote refresh code assigns androidTVAdParamter = adParam. So the class mixes the correct and the incorrect spelling. For example, setAndroidTVAdParameter writes to a field spelled the other way.

Nothing here is a behavior bug. The cost is readability and discoverability. Anyone looking for "AdParameter" misses the getter, and anyone pairing getters with setters finds mismatched names. I fix the spelling at the source rather than adding correctly spelled aliases that call the old names. Aliases would leave two names for one thing and keep the typo alive. The class is small and the members are static, so a straight rename is the cleaner choice.

A few details need care. The setters will take an argument with the same name as the static field and assign it through RemoteConfiguration.field. After the rename the argument shadows the field, but the class qualifier keeps the assignment pointed at the static field, so no self-assignment slips in. In the refresh block the field is assigned without a qualifier, so I should confirm no local there is named androidTVAdParameter. If one were, the assignment would silently go to the wrong thing. The comment there names the getter and says the replacement must keep {{manufacturer}}. That comment has to carry the new name too, or it will point at a method that no longer exists.

The two public renames, getAndroidTVAdParamter and setFireTVQualityParamter, break any caller that uses the old names. Every call site in the project still needs a look and an update. Anything that refers to these members by string, such as reflection or keep rules for shrinking, should be searched as well, since the compiler will not catch those. While I'm at it I'm tidying nearby naming in other classes. That covers a misspelled delimeter argument, vague locals like NetInt, f1, os and podcasts, and a redundant trailing return. These are all local and don't change behavior.

A test should pin down that nothing observable moves. The default Android TV getter output should still begin with "ad=androidtvvod&ad.preroll=1" followed by "&" and the manufacturer ad unit. A value passed to setAndroidTVAdParameter should show up at the start of the built query. setFireTVQualityParameter and setAndroidTVQualityParameter should still round-trip through their getters. A successful compile of the callers under the new names confirms the rename reached everywhere it needs to.